After picking a good for a blind box on the goods detail screen, the user lands back on the box's goods shop, which is now stale. It should close too, so a successful selection returns the user to the refreshed blind-box view.

On a successful selection (baseBean.getFlag() == 1) the detail screen posts UpdateCZBlindEvent(1). It then looks up a live BlindShowActivity through ActivityCollector and calls fileList() on it to reload its list, and finally finishes itself. So the user ends up back on that shop screen. Since the choice is already made, staying there is pointless, and the event already refreshes the blind-box screens. The direct fileList() call also duplicates that refresh.

I'll keep the event and the null check, but call finish() on the found BlindShowActivity instead of fileList(), then finish this screen as before. The comment needs to say this. I still need to check that BlindShowActivity's own event subscriber copes with being finished right away, and that other callers of fileList() don't depend on it being public. A test should confirm that after a successful pick both screens close, the event still fires, and nothing crashes when no BlindShowActivity is alive.